The `showSheet` method of `InvestmentDetailsBottomSheet` takes a parameter named `details1`. The name is unclear and reads like a leftover. It should be renamed to match the field it fills, so the helper is easier to read and maintain. Behaviour must not change.

`showSheet` builds an `InvestmentDetailsBottomSheet`, calls `show` on the activity's support fragment manager, and then assigns the `details` and `detailsInvestmentActivity` fields. The existing comment explains that `show` only schedules the transaction, so assigning the fields afterwards still works inside one main-thread call. The only issue is the parameter name `details1`. The trailing digit hints at an alternative that does not exist and does not match the `details` field it feeds. I am renaming it to `details` and updating the single assignment. The field assignment is written as `bottomSheet.details` on the local instance, so the same name does not shadow or confuse anything. That also means it cannot be mistaken for a self-assignment.

I am deliberately leaving the order of `show` and the assignments alone, along with the comment that depends on it. Moving things around is a separate concern and would go beyond a rename. Java callers pass arguments by position, so call sites should not need to change. A build is probably enough to confirm this; a test only needs to show that the sheet still receives the same details object.